The ActionInvoker constructors use meaningless parameter names like str, str2, j and i. Readers and IDE hints cannot tell which argument is the title, message, amount or count. The parameters should have descriptive names so call sites are easier to read and check.

Both ActionInvoker constructors take a Modifier, two Strings, a long and an int, and copy them into the fields owner, title, message, amount and count. The parameters are named str, str2, j and i, so anyone writing a call has to open the body to learn the order. The fix is to name each parameter after the field it fills. The assignments stay the same, and so do the mode values: 1 for the five-argument constructor and 0 for the six-argument one. This matches the renaming I'm doing in LabelLambda, TextLambda, DoneState and the other classes.

I'm leaving i2 as it is. It is never used, and I can't tell its purpose from this class, so any name I gave it would be a guess. Renaming parameters in Java changes neither signatures nor behaviour, so no call sites need to change. A test doesn't seem needed beyond confirming that the project still compiles.